VideoCacheDaoUtils.getInstance() is not reliable when several threads call it at once. Two different instances can be created, and a caller can get the singleton before its DAO has been set. It should hand every thread one shared, fully prepared instance.

Right now getInstance() checks for null and then assigns videoCacheDaoUtils = new VideoCacheDaoUtils() outside any lock. Only after that does it enter synchronized (ACache.class) to fetch videoCacheDao from DaoManager.getDaoSession(). So two threads can each see null and each build an instance. Worse, a third thread can see the field as non-null and return it before the DAO has been assigned, while later calls skip the block completely. The fix is proper double-checked locking. I make the field volatile so the write is safely published. Inside the lock I first try to load the DAO, and only then create the instance, after a second null check.

I keep the existing lock object and the rule that the DAO is only taken from a non-null session. If the session is still null, the instance is created without a DAO, just as it is now. A later call won't retry, because the outer check is no longer null. A concurrency test should call getInstance() from many threads and assert they all get the same reference.